The operation serializers still refer to the percent-encoding options by their old lowercase names, `PercentEncoding.path` and `PercentEncoding.smithyLabel`. The runtime now uses the PascalCase names `Path` and `SmithyLabel`. Every serializer should use the current names so the client builds, and request paths and query strings must come out exactly as they do today.

Each serializer builds its URL through `path.encodedSegments`. Fixed segments such as "applications" or "batch-job-executions" go through `PercentEncoding.path.encode`. Ids go through `PercentEncoding.smithyLabel.encode`, so a "/" in an id becomes "%2F" and stays inside its own segment. `ListBatchJobExecutionsOperationSerializer` also passes `PercentEncoding.smithyLabel` to `decodedParameters`. That call is easy to miss when searching only for `.encode(` calls. The encoding members are probably PascalCase now, so every reference has to follow. The alternative is to keep lowercase aliases in the runtime, but that leaves two names for one thing. I would rather update every call site, including the serializers in other files.

This is only a rename, and the segment order and encoding choice stay the same. Whatever generates these serializers probably needs the same update. Otherwise the old names will come back the next time the code is regenerated. A test should check that an id like "a/b" still yields ".../applications/a%2Fb/batch-job-executions/...". It should also check that two executionIds still produce two query parameters.